When a universal ammo expansion is taken off, whether one at a time or all at once, the player's current universal ammo stays where it was. It can end up above the new, lower maximum. After removal, any ammo over the reduced cap should be cut down to that cap, and a count already at or below it should be kept as is. The beam ammo expansion needs the same treatment for dark and light beam ammo.

In UniversalAmmoExpansionUpgrade, the single-removal path lowers the counted attribute to num - 1, calling onDeactivated first only when num is 1. The full-removal path calls onDeactivated, sets the attribute to 0 and returns one item copy per expansion. Neither path touches the stored universal ammo. Since getMaxUniversalAmmoCount probably comes from that attribute, the maximum drops while universalAmmoCount keeps its old value. So a player who was full keeps more ammo than the new cap allows. I'll clamp right after setAttribute in both paths, only when caps is an IMC4Player, and only when the count exceeds the new maximum. That way a smaller count is left alone. I clamp here rather than wherever ammo is read so the stored value stays honest. BeamAmmoExpansionUpgrade gets the same fix for dark and light ammo.

For a test, I'll give a new player the dark beam, light beam and magmaul, plus two of each expansion, and refill all ammo. Then I remove one of each expansion and check that dark, light and universal ammo each equal their new maximum. I remove the rest with remove_full and check again against the base maximums.